The label-filling code in LookHomeActivity and the country list loading in StateListActivity carry casts that do nothing: String to CharSequence, and a raw List cast on the Gson result. They add noise and hide the real types. The code should read cleanly, with the same behaviour.

In LookHomeActivity the comma-separated labels string is stripped of spaces and split into labelList. Depending on whether it holds one, two or three entries, labelOne, labelTwo and labelThree get text, and the second and third are made visible. Every setText call casts labelList.get(i) to CharSequence. String already implements CharSequence, so the cast does nothing, and it hides that a String is passed. I drop the cast and leave the branch structure untouched. Counts other than one to three still fill nothing, as the comment above says.

The same cleanup applies in StateListActivity, where the fromJson result is cast to a raw List. The generic fromJson(String, Type) already returns the assigned type, so a plain assignment compiles and drops the raw-type warning. The null-or-empty guard that follows stays as it is. Nothing changes at runtime, so a test only needs to confirm that labels still render and the country list still loads.